The dishwasher state parsing code spells its message-type parameter and local variable as "transceferType", a misspelling of "transfer". This makes the code harder to read and search, and it is inconsistent with the rest of the codebase. Rename it to the correct spelling everywhere it appears in this class, with no change in behaviour.

In MideaDishWasherState, fromBytes takes an int named transceferType. It uses that value only to decide whether runningState and leftMinutes get updated, which happens for message types 2, 3 and 4. The static factory method reads uartData.messageTypeCode into a local with the same misspelled name and passes it to fromBytes. The name is just a typo, and searching for "transfer" misses it. The fix is a pure rename to transferType in the parameter, the condition and the factory-method local. Because Java parameter names are not part of the method signature, overrides and callers do not break. Still, I should grep the project for "transceferType" in case sibling device-state classes or the base DataDeviceState use the same spelling and should be renamed consistently.

Nothing in the logic moves. The length guard that leaves fields untouched for data that is null or 26 bytes or shorter stays exactly as it is, and so does the type check. No new test is strictly needed. Existing tests that parse a 27-byte message with types 2, 3 and 4 versus other types should pass unchanged. They pin down that runningState only updates for those types.